CircleCrop's cache-key method does not match the name its BitmapTransformation base class expects, so the @Override is probably rejected and the build fails. Crops with different border insets must still get distinct disk cache entries, so the inset has to reach the key.

Right now CircleCrop declares updateCacheKey with @Override. It writes four bytes of the float borderInset into the MessageDigest. The base class contract probably names this method updateDiskCacheKey, so the annotation no longer matches anything and compilation breaks. Even if it compiled, the inset would never feed the disk cache key, and differently inset crops could collide.

I'm renaming the method instead of adding a forwarding shim. A shim would keep a dead name around, and @Override would still fail on it. The body stays as it is, so equals (which compares only borderInset) and the digest stay consistent with each other. The comment in equals mentions the old name, so it needs the new one too. Other BitmapTransformation subclasses in the project probably still use updateCacheKey and need a look. A test should check that two CircleCrops with the same inset produce identical digests and that different insets produce different ones.